The RecyclerAdapter carries casts that no longer serve any purpose. The results of findViewById in the view holder are cast to ImageView and TextView, and the application-context lookup has an extra pair of parentheses. These add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In the MyViewHolder constructor, the code casts the result of itemView.findViewById to ImageView and TextView before assigning to imageView and textView. Since findViewById became generic, the return type is inferred from the target field, so these casts are probably redundant and get flagged by the IDE. A separate spot wraps the MyApplication cast of activity.getApplicationContext() in an extra set of parentheses. That cast is still required to call showInterstitialAd, but the outer parentheses add nothing.

The fix is to drop the two view casts and the surplus parentheses, and to keep the MyApplication cast. The comment about requiring the application class to be MyApplication still holds. I should confirm that the compile SDK and support library provide the generic findViewById, because without it the view casts are needed. Behavior doesn't change, so I don't need a new test. A successful build with the clicks still working confirms it.